Walking backwards through a cached list or map cannot work from the cache: the lookup of the previous cached item is hidden inside its own file. Its declared transaction type also does not allow "no previous item" as a result. The cache should find the previous item, or none, for both lists and maps.

Right now `GetPrevCollectionItemDataAction` is private, so code outside its file cannot build it. That includes the cache's prev-item lookup, which probably lives in `SyncCache` in the same package. The action also declares itself as a function over `TransactionWithReturn<CollectionItemData>`, yet its `invoke` returns `CollectionItemData?`. Passing it to the database's `transactionWithResult` would make the result type non-null while the body can yield null, and that does not fit.

I'll make the class `internal` and change the transaction parameter to `TransactionWithReturn<CollectionItemData?>`, so the result type matches what `invoke` actually returns. I'm not forcing a non-null result or throwing when nothing is found, because "no earlier cached item" is a normal case when paging backwards. The callers that build this action still need a look, to confirm they expect a nullable result.

When `itemId` is null, the lookup starts from the collection's last cached item. Tests should cover both list and map items and pin down three cases: a null `itemId` returns the last cached item, the first item has no predecessor, and an empty collection gives null.